When a divider recipe runs while one of the output slots (1–4) is full or holds a different item, it still uses up one input item and one redstone charge. The output that has nowhere to go is silently lost. Players lose materials just by leaving the outputs unemptied or mixed. The machine should instead wait: a recipe should only use its input and charge when all four of its outputs fit into their slots. Otherwise it should leave everything untouched until there is room. This should hold for every divider recipe.

Every recipe method here follows the same shape. It checks slot 0 for an accepted input and slot 5 for a REDSTONE_CHARGE, and if both are present it shrinks each of those stacks by one. It then calls insertItem with simulate set to false on slots 1, 2, 3 and 4, one output per slot. The stack that insertItem returns is the part that did not fit, and nothing keeps it. The comment in woodFibersRecipe already admits this: an output is lost when its slot is full or holds another item. Because the inputs are consumed before anything is known about the outputs, the loss cannot be undone afterwards.

The root cause is ordering. The decision to consume is made only on the inputs. I want the output check to become part of that decision, so that a blocked output means the recipe simply does not run this time.

The code suggests two ways to fix it. One is to hold on to each insertItem remainder and then drop it in the world or push it back somewhere. That is messy: there is no obvious place to put the overflow, and consuming a charge to produce an item the player never receives is the very complaint. The other is to ask the handler first. insertItem already takes a simulate flag, so I can run each output through a simulated insert on its target slot and require the returned remainder to be empty for all four. Only then do the shrinks and real inserts go ahead. I'll put this in a small private helper that takes the outputs in order and maps the i-th one to slot i+1. The six call sites each add one more condition to their existing if, and the bodies stay as they are.

The four simulated inserts go to four different slots, and each is a single item, so they cannot affect one another. Checking them one at a time is the same as checking them together. Simulation does not change the handler, and each check uses a fresh ItemStack, so nothing leaks into the real inserts. The simulated path goes through the same handler logic as the real one, so whatever per-slot limits or item filtering it applies should be respected in both. That is worth a quick look at how itemHandler is built. Recipes with mixed outputs, such as miscellaneousFastenersRecipe, burntConglomerateRecipe, industrialComponentRecipe and toughLeafPatchRecipe, must pass their outputs in the same slot order they insert them. Otherwise the check would test the wrong item against a slot. I'll match each helper call to the insert sequence below it. The slot 5 charge is only shrunk after the check passes, so a blocked run costs nothing.

Besides the six guards, the stale comment in woodFibersRecipe needs rewriting. It should say that nothing is consumed unless every output fits, rather than describe the old loss. I also need to confirm that no other recipe method in the class fills slots 1–4 without the same guard.

A test should cover three cases. First, with all four output slots empty, one run takes exactly one input and one charge and puts one of the expected items in each output slot. Second, with a foreign item in just one output slot, say slot 3, a run leaves the counts in slots 0 and 5 unchanged and adds nothing to any output slot, including the three free ones. Third, with an output slot holding a full stack of the matching item, the run is also refused. Once that slot is emptied, the next run goes through normally.